When a user closes the impression panel with unsaved impression text and chooses to discard it, the panel ends up with new impressions disabled. It should instead show the new-impression button again, the same as discarding from the form, so the user can start over.

Inside the close command's discard(), mImpressionPanelOption is set from choosePanelOption(state.isImpressionEmpty()) before mTemporaryImpressionText is nulled. The ordering is deliberate, because the text has to be read before it is cleared. The comment says that with text "x" the result is DISABLE_NEW_IMPRESSIONS, so choosePanelOption evidently maps false to DISABLE_NEW_IMPRESSIONS and true to SHOW_NEW_IMPRESSION_BUTTON. That means the argument is inverted: when there is unsaved text we get the disabled option, and that is the opposite of what a discard from the form produces.

I'll negate the argument and keep the ordering. The alternative would be to clear the text first and rely on the emptiness check. That also yields the button for non-empty text, and it would leave the empty-text case as it is, whereas negating flips that case too. The comment needs rewording to match. A test should build a state holding text such as "Small effusion." on SHOW_NEW_IMPRESSION_FORM, call getClosingMetadata().getCloseCommand().discard(), and assert that the temporary text is null and the option is SHOW_NEW_IMPRESSION_BUTTON.